The colour-by-number scan can fill regions before the page has been laid out. At that point the filler is sized from the view dimensions, which may not match the bitmap, so regions get mislabelled or the fill breaks. Fills should work whenever the bitmap exists.

Right now the fill method in ColorMatchingPage creates its ColorFiller over coloredPixels using viewWidth and viewHeight. The doc comment already warns that this only works when the bitmap matches the view size. The scan's posted labels can run before the first layout. At that point viewWidth and viewHeight are probably still unset, or at least differ from the bitmap, and coloredPixels is indexed with the wrong stride. Since a filler keeps the array and dimensions it was created with, a bad first creation spoils every later fill. The fix is to size the filler from borderImage.getWidth() and getHeight(). The pixel array has the bitmap's shape, so that is the size that matches it. I could wait for layout instead, but that would delay the scan for no reason. I will update the comment to say the fill now works before layout.

I still need to check that onTouchEvent builds its filler with the same bitmap dimensions. Touch coordinates should map correctly into that space. Elsewhere, the activity nulls matchingPage after clearMemory, so that scan labels posted after Back find nothing to run on. A test should open a page before layout and assert that totalRegions is counted once per region. It should also press Back mid-scan and assert that the activity finishes without crashing.